The storage helper in `common.util` is named `MediaStorageUtils`, but it holds more than media storage. It also checks network availability and resolves default-music drawables. The helper should go by a clearer name, and every call site, the sticker dialog included, should use it. The behavior must stay exactly as it is.

Right now `StickerDialogFragment.loadPacks()` calls `MediaStorageUtils.getStickerPacks(context)` and imports that helper from `common.util`. The same helper is used across the music, volume, tab-music and create-video screens for default-music drawables, network checks, online-music paths and video output names. I am renaming it to `FileStorage`. A thin alias that forwards to the old name would keep two names around, so I am updating each import and call site directly. In this file that means one import and the `loadPacks` body. The signature of `getStickerPacks` stays as it is.

Other call sites need more than the name swap. `newVideoFileName` becomes a function call, and in the create-video screen the service binder and listener become `getService()` and a `listener` property. The `ErrorInfo` import there also moves to `app.error`. I still need to check the remaining users in files I haven't opened yet. A build is the real test. Beyond that, opening the sticker dialog should show the same packs as before.